Our code reads Firebase Remote Config feature flags through unclear calls like `e_2.g().e(...)`. These make it hard to tell which flag does what or what type it returns. Flag checks across the app should use the standard, readable Remote Config API, with the same flags gating the same behaviour.

Right now `GoodsDetailDataHandler` gets a config object from `e_2.g()` and checks `e("event_switch_content_view_adjust")` to decide whether to send the Adjust content-view event. Neither name says that this is the Remote Config singleton or that `e` is a boolean lookup. The same pattern appears in `ScenesDataObserver`, `PageLoadListener`, `LokiOrderPreviewActivity`, `BodyDataConvertBean`, both router interceptors and `MainStartup`. In `MainStartup`, `i(...)` is a string read. I'll move every site to `FirebaseRemoteConfig.getInstance()` with `getBoolean` or `getString`. A local wrapper would only add one more name to learn, so I'm using the public entry point directly.

Behaviour must not change. The keys stay exactly the same and so do the negations, for example `!…getBoolean("com_renvovia_activity_native_enabled")` in the redirect interceptor. Other unclear imports such as `w0_2` and `c` stay as they are for now. A test should pin that the Adjust event is sent when the flag is true and skipped when it is false or unset.